The goods editing screen has several rough edges. Choosing a category from the list updates the footer label, but the saved goods data does not keep the category name. Typing something in the batch price field that isn't a valid number crashes the screen. Saving with a stock value too large for an integer also crashes. And coming back from the request with code 111 leaves a stale item row reference behind. All of these should behave gracefully.

In the category result handling, the branch that takes the first entry of data.goodsCategory sets mData.categoryId1 and resets categoryId2 to -1. It writes the name only to mFooterBinding.categoryName, never to mData. So whatever uses mData.categoryName later, probably when saving, sees an old or empty value. I'll assign mData.categoryName first and then set the label from it, so the model and the view can't disagree. The empty-selection branch is documented as clearing only the name, and I'll leave it alone.

The batch price watcher builds a Double from the trimmed text once the length check passes. Partial input such as a lone "." throws NumberFormatException there. Since this runs on every keystroke, I'll catch the exception and just return, skipping the batch update until the text parses, with no toast. On save, goodsStock is built with new Integer(...) from the stock field. Digits past the int range throw the same exception. Here I'll catch it, show the existing "已超过最大限制" toast, and return before saving. A field-level length limit might help too, but it would not cover every overflow case, so the catch is the dependable guard.

In onActivityResult, a returning request with code 111 should clear mItemGoodsBinding. That way a later result can't write into a row binding that was probably recycled. Whatever sets mItemGoodsBinding before launching that request still needs a look to confirm it is set again each time.

Tests should cover three things: "." in batch price does not crash, an oversized stock shows the toast and does not save, and choosing a category stores its name in mData.